The READ_PHONE_STATE permission request code is written as the bare number 1788 in many activities, both where it is requested and where results are handled. Nothing ties these copies together, so one can drift from the others and a permission result would silently go unhandled. Every site should refer to one shared value.

Today each activity (MyQRActivity, ViewFeedbacksActivity, RequestMobileBankingActivity, the traffic police fine and blue book screens, InterFundTransferScannerActivity and others) passes the literal 1788 to ActivityCompat.requestPermissions. Handlers such as OnlineRechargeActivity and Dashboard_V2_Activity compare requestCode against their own copy of 1788. The code even carries a comment saying that 1788 must match the request site. That is exactly the coupling a named constant should express. I'll define REQUEST_READ_PHONE_STATE in the AppConstant helper, probably keeping the value 1788 so behaviour doesn't move, and import it everywhere the literal appears.

In Dashboard_V2_Activity the switch case becomes the constant. Its comment notes that requestPermission there uses code 1, so that branch doesn't fire for it. I am not touching that request here, and it still needs a look. A compile-time constant works as a switch label. A test or review should confirm that every request site and every handler for this permission resolve to the same value, and that no stray 1788 literals remain.